When a touch on the subscription continue button is cancelled, for example because a parent view takes over the gesture for scrolling, the button stays stuck in its pressed background. It should return to the normal look, and no click should fire.

The touch listener handles only two cases. On ACTION_UP it calls refreshBackgroundDrawable(mType, false) and notifies onTouchListener.onContinueClicked(). Every other action, ACTION_CANCEL included, goes to the else branch and sets the pressed background. So when a gesture ends with a cancel instead of an up, the last call leaves the view pressed, and nothing ever resets it.

I'll add a separate ACTION_CANCEL branch that restores the normal background without calling onContinueClicked(). I'm not folding cancel into the ACTION_UP branch, because a cancelled gesture must not count as a click. The fix compares getAction() exactly, as the existing code does. That is fine for a single-pointer button, though getActionMasked() would be stricter. I'll also update the Javadoc to describe the cancel behavior. A test should dispatch DOWN then CANCEL and check two things: the background is back to the non-pressed state, and the continue callback was never invoked. A DOWN then UP sequence should still fire the callback once.